The Moshi JSON adapters, including ServiceJsonAdapter, import from a nonexistent `unnamed` package. Some also override methods that the real JsonAdapter does not declare, so the module does not compile. The adapters should build against the actual Moshi library so serialization of these response types works again.

ServiceJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `unnamed`, which Moshi does not provide. I point these imports at com.squareup.moshi, with Util taken from com.squareup.moshi.internal. The sibling adapters in the entity and network packages need the same import fix. Several of them also override `read`/`write`, which I rename to `fromJson`/`toJson`. The Organization adapter references Util under an alias, so its `defaultConstructorMarker` becomes `DEFAULT_CONSTRUCTOR_MARKER`. Its qualifier moves to NullToEmptyString.

In this file, `toJson` is an expression body over `writer.run { ... }`, so its return type is inferred from whatever the block's last expression yields. That probably is not Unit, and an override of a Unit-returning method cannot widen it. I declare `: Unit` explicitly rather than rewrite the body as a block. That keeps the null check and its NullPointerException message unchanged. A round-trip test through a Moshi instance would confirm that the adapters compile and serialize.